AppContext's save-file helpers are named cacheBytes and readCachedBytes. That suggests throwaway cache data, but they actually persist and load numbered save slots in the app's files folder. They should have names that say they write and read save slots, so callers like SaveSlot read truthfully.

Under LOCK, AppContext.cacheBytes opens a FileOutputStream on a file in activity.getFilesDir() named by Integer.toString(slot) and writes the given bytes to it. readCachedBytes opens the matching file and returns its bytes, or null when the slot was never written. The Javadoc already speaks of save slots, but the names say "cache". That is misleading: a maintainer could reasonably assume the data may be dropped or rebuilt, when it is actually the player's save. I'll rename them writeSlot and readSlot and keep their bodies, locking and null-return contract as they are.

The only change in behaviour is the names. Every caller has to move with them. SaveSlot's save path and loadFromSlot both call these methods, and I should search the project for any other callers. A test should check that writing a slot and reading it back returns the same bytes, and that an unwritten slot still returns null.